Several test classes each carry their own copy of the same helper. It creates a view holder from a RecyclerView's adapter, binds it at a position and returns the item view. PointsTest and GiftTest each have a private `row(int)` that reads a `list` field, and DrawerTest writes the same steps inline. The copies can drift apart, and every new list test has to write the helper again. The wanted outcome is one shared way for any test to get the bound row view of a given list at a given position.

In PointsTest, `row(position)` creates a view holder with `list.getAdapter().createViewHolder(list, 0)`, binds it with `bindViewHolder` and returns `itemView`. `assertRow` uses it, and so do the station, points and visibility checks. GiftTest has the same private method, and DrawerTest does the same steps by hand for the help list. The code is the same in each place. The only real difference is which RecyclerView it reads, and PointsTest and GiftTest get that from their own field.

So I'm moving it into AppHarness, the base class all these tests extend, as a static `row(RecyclerView list, int position)` next to the existing `text(View, int)` helper. It takes the list as a parameter rather than reading a field, because the tests keep their lists in different places. DrawerTest's list is a local variable, not a field, so only a parameter can serve it. AppHarness needs the RecyclerView import for this. In PointsTest, I delete the private method and change every caller to `row(list, n)`. GiftTest and DrawerTest get the same edits.

Like the old code, it always asks for view type 0. That is fine for these single-type adapters, but a list with several item types would need something else. Each call builds a fresh holder, so calling `row` twice gives two separate views. That matches the old behaviour. No production code changes, so the tests themselves are the check: the points rows, filter counts, gift names and help text should all still pass with the shared helper.